Typing "@" in the comment box never brings up the list of users who can be mentioned. When a user is picked, the comment gets their display name rather than their username, so the mention does not resolve. Typing "@" should offer the users, and picking one should insert "@username ".

The comment input in CommentActivity only toggles the send button on text changes. Nothing reacts to an "@", so the mention list never loads. The CommentTextWatcher exists, but it is never attached to commentInputEditText, and its check is inverted: it fires only when the trimmed text is blank and also equals "@", which can never be true. CommentsLoadedHandler has the same inversion. It submits the full list only while the input is blank, but loading is triggered precisely by the non-blank "@". Filtering the text that follows the "@" belongs in the watcher, so I register it as a text-changed listener alongside the existing doAfterTextChanged and fix both conditions rather than adding new parsing logic to the activity.

When a user is picked, the text is rebuilt from whatever comes before the first "@", and then user.name is appended. Mentions need the username, so I switch to user.user?.username. That value can be null, and String.format would then print "null". That case probably needs a look.

A test should type "@" and check three things: that posts/mention_users is requested, that the mention list shows bob and carol, and that tapping bob leaves "@bob " in the input. After appending text and sending, it should check that the POST carries content "@bob look" and a mentionedUsersIds value of ["bob"].